The course detail screen has handler methods with parameters named just `s`. In the action-sheet handler, `s` is the label the user picked. In the teacher-change callback, `s` is a referral URL. The same one-letter name means different things in nearby code, and that makes the branching hard to read. Those parameters, and the lambda that forwards the picked label, should have names that say what they hold. Behaviour must not change at all. This is a readability cleanup so that future edits to these handlers are less error-prone.

Today `onActionSelected` takes the four action labels (share, collect, extend, picture) plus a fifth parameter `s`. It compares `s` against each label in turn to pick a branch. Sharing calls `shareCourse`. Collecting toggles collection through `CourseOperation.collectCourse`. Extending opens the validity dialog. Picture starts `ShowCoursePictureActivity`. The action sheet in the menu-building code passes a lambda whose parameter is also `s`. Separately, `onTeacherChanged(Long cid, MemberInfo memberInfo, String s)` has a trailing `s` that the visible body never reads; it only compares `cid` and updates the header holder. So a reader meets `s` meaning "selected label" in one place and "some string" in the other. The names carry no meaning.

I'll rename the label parameter and the lambda argument to `selected`. For the teacher callback I'll use `referUrl`. That is my reading of what the caller passes, and I should check it against the call site or the listener interface before settling on it. I considered going further: switching on an enum or identifiers instead of comparing label text. The method's doc comment points out that equal labels would let the first branch win. But that would change behaviour and go beyond the scope, so I'll keep the string comparisons exactly as they are. That includes the mixed order: `selected.equals(share)` in the first two checks and `extend.equals(selected)` in the later ones. The order matters for null handling, so I won't normalise it.

Nothing else should need changing. These are local parameter names, and Java lambdas bind positionally. The Kotlin-facing `onTeacherChanged` returns `Unit` and is probably passed as a method reference, where parameter names don't matter either. The javadoc above `onActionSelected` speaks of "labels" and "actions" generally and never names the parameter, so it stays accurate. I need to make sure no other reference to `s` remains inside either method body. A missed rename would fail to compile, which is easy to spot.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Tapping each action-sheet entry should still route to the same branch. A teacher-change event for a different course id should still be ignored. Compiling cleanly plus a quick manual pass over the action sheet is enough.